In the ScopeList parcel creator, the local names mislead. The offset returned by validateObjectHeader is called parcelVerification, as if it were a check result. The newArray argument is called scopes, as if it held scope data. Readers have to work out the real meaning each time. The names should say what the values are, with behavior left exactly as it is.

In createFromParcel, the int from SafeParcelReader.validateObjectHeader does two jobs. It bounds the while loop against parcel.dataPosition(), and it goes to ensureAtEnd. So it is the end offset of the object, and parcelVerification hides that. In newArray, the int parameter is only the length of the ScopeList array to allocate, yet it is named scopes, the same name as the Scope[] local in createFromParcel. I'll rename them to end and size. This matches TelemetryConfigCreator, where the same offset becomes end and the header-derived id becomes fieldId. The existing fieldId and header names here already fit that pattern.

This is only a rename. The loop condition, the field handling, the ensureAtEnd call and the constructor argument order (version, code, type, scopes) all stay as they are. That order is explained by the comment about field ids. No test should change behavior. Existing round-trip parcel tests, if any, should still pass unchanged.